The OnCallSydaRenConfiguration widget settings still build their teams list serializer from kotlinx.serialization's internal ArrayListSerializer. The other serialized models use the project's own list serializer. This file should match them, so that list fields are handled one consistent way and no longer depend on an internal library class.

Today childSerializers in OnCallSydaRenConfiguration has three entries. Slot 0 is null for query. Slot 1 is the simple enum serializer over OnCallWidgetPagesSort.values(). Slot 2, for teams, is a new ArrayListSerializer wrapping StringSerializer.INSTANCE, and it is the only reason the kotlinx.serialization.internal import exists. The same swap is happening across sibling models: GraphSeries tags, OnCallPageResponseGenerated services, and OnCallPage responders and tags. Each moves to tw.d_2 with the element serializer and a trailing 0. What that 0 means is unclear. I copy the exact form the other files use so the behaviour stays identical.

Only the teams slot and the import change. The query and sort slots keep their positions, because the array is indexed by element order. Other files that still reference ArrayListSerializer probably need the same treatment, and that needs a look. A test should round-trip a configuration with a non-empty teams list and with an empty one. It should also confirm that decoding without a query still falls back to an empty query, as the class doc says.